The screen that shows a user's referral code keeps its loading dialog in a field called `d` and builds its network request in a local called `o`. The login and registration screens also use `o` for their requests. These one-letter names make the loading and dismiss logic hard to follow, and the tests that wait for the dialog to close read just as poorly. I'd like descriptive names throughout, with the comments and tests kept in step. Nothing the user sees should change: same requests, same dialog timing, same toasts.

In ReferActivity, onCreate reads the user id and builds a non-cancelable ProgressDialog with the message "Loading wait...". It then calls loadData, which shows the dialog and posts a StringRequest to Urls.dataView_url. Four exit paths dismiss the dialog: a "success" status, a "failed" status, a JSONException, and onErrorResponse, which also stops the queue. The dialog field is `d` and the request local is `o`. Neither name says what it holds, and `d` is referenced from several anonymous listener methods. LoginActivity and RegActivity build their requests the same way, each in a local `o`.

This is only a naming problem, so I'm renaming rather than restructuring. I could pull the repeated dismiss calls into a helper or hide the field behind an accessor. That would change the shape of the code and the test's access path for no gain. I'll name the field `progressDialog` and the request locals `request`. The field keeps its package-level visibility and the activity's behaviour stays the same.

The field declaration has no access modifier, and BackendJobsTest reads `failed.d.isShowing()` directly. So the test has to follow the rename or it won't compile. The comment in onCreate that says loadData shows `d` first also names the field, so I'll update its wording to match. The anonymous Response.Listener and ErrorListener read the field through the enclosing instance, so the rename reaches them without any extra capture concerns. In LoginActivity and RegActivity, `o` is local to login and reg and only feeds queue.add, so renaming it there touches only those methods. I still need to search the project for any other reference to `d` on ReferActivity before I finish.

The existing test already covers what matters. It replies with a "failed" status that has no "data" array, waits for the dialog to stop showing, and expects "Something went wrong". That works because getJSONArray throws before the status is checked. With the test reading the renamed field, it should still pass unchanged in its assertions. That shows the dialog is still dismissed on that path, and the later case shows the refer code still loads.